The result handler in JYCommOKHttpRequest branches on bare integers. It treats 0 as success and 1 through 6 as connection-layer failures, each with its own fixed message. Nothing in the code says what each number means. The same values are already named in the pingback network layer, and the event-sending code matches on them too. A reader has to guess the meaning of each branch, and the two places could drift apart. The request class should use the shared named codes so the mapping is readable and stays in step, with no change in behaviour.

Right now the callback reads the code from the result. When it is 0 it calls onCommOKHttpRequestSuccess with the data, which may be null. For 1 to 6 it calls onCommOKHttpRequestFailed with null data and a message from JYNetworkCodeMsg.getStr1001 through getStr1006. Any other code falls through to the server-status path, which uses the optional "msg". The problem is not wrong behaviour. The problem is that the numbers carry meaning nobody can see, while the pingback layer already names them in JYEventNetworkCode.

I'll swap each literal for its constant: NO_ERROR, NETWORK_NOT_AVAILABLE, NETWORK_TIMED_OUT, UNKNOWN_SERVER_ERROR, UNKNOWN_HOST_ERROR, UNKNOWN_IO_ERROR and SERVER_ERROR, in that order, and add the import. I could define a private set of constants in this class, but that would make a second source of truth for values that StatisticManager also matches on. Sharing JYEventNetworkCode keeps both callers tied to one definition. The order of the branches and the message each one picks do not change.

The risk is the mapping. I still need to open JYEventNetworkCode and check that each name holds exactly the number it replaces, 0 through 6, because a swap there would quietly pair a code with the wrong message. If the constants are not compile-time ints, that also needs a look. A test should feed codes 0 through 6 and one code outside that range into the handler. It should assert that the success callback fires for 0, that each of 1 to 6 gets null data and its matching getStr100x message, and that other codes still take the server-status path.